Deleting a record from the file browser screen misbehaves. The database delete runs on the UI thread, so the screen can freeze while it happens. The screen also closes even when the delete fails, which leaves the user with no sign that anything went wrong. The delete should run in the background. The screen should close only after a successful delete, and a failure should be shown to the user. Two smaller fixes go with this. Opening the edit panel again should not leave an earlier panel attached. A failed PDF creation should not try to save a path to the database.

The delete handler builds a Runnable inside a Thread, but it calls run() rather than start(). That means the RecordTable work executes on the calling thread, which is the UI thread. The finally block then always posts a Runnable that hides the progress dialog and calls finish(), so a thrown exception is printed and then ignored. My fix switches to start(). I keep the caught exception in a local variable and copy it into a final variable inside finally, so the posted Runnable can see it. Once the dialog is hidden, it shows the error through ToastUtil.showLongMsg and returns without finishing. I keep the post on imageView because the toast and finish() have to happen on the main thread now that the work is truly off it.

Where the edit panel is loaded, every call creates a new FileEditPanel. Any earlier panel stays attached and is never cleaned up. Before creating the new one, I remove the old root and call onDestroy on it, if a panel already exists.

In onPdfCreated, the path is saved to the database whatever the value of successed. A failed creation probably hands back a useless pdfPath, so I return early when successed is false.

Tests should cover three things. A failing deleteRecord must leave the activity open and show a toast. A successful delete must finish the activity. Repeated panel loads must leave exactly one panel in root.